When a repair process is created from an existing record, the room and repair type are filled in from that record. Right now the user can still tap and change them. That lets the new process drift from the record it came from. Once they are prefilled, both fields should be read-only.

When `rsp` is non-null, this branch copies `recordDetailRsp` into the form. It sets `roomId` from `getPosition()`, puts the name into `tvRoomNum`, puts the type name into `tvRepairType` and stores `type`. Then it calls `setEnabled(true)` on both views, so they stay tappable. Tapping them probably opens the room or type pickers. If the user picks something else, `roomId` or `type` stops matching the source record. The asset-list content that gets prefilled for types 3 and 4 would then no longer match the chosen type.

The smallest fix is to call `setEnabled(false)` on both views in this branch. I'd rather not hide the views, because the user should still see which room and type are in use. I also don't want to remove the click listeners, since the same views are probably still editable on the normal create path. I should check that nothing later in the activity turns them back on. A test should open the screen with a record, confirm both views are disabled and unchanged, and confirm they are still enabled without one.